In the response bindings (online, online-secure, batch and task-list results), the "ok" outcome does not round-trip. When a response carries an Ok value and no error, marshalling writes a child element with an empty local name instead of `<ok>`. Unmarshalling a document that contains `<ok>` never picks it up, because the parser is waiting for an element with an empty name. So successful responses either produce malformed XML or lose their Ok content when read back. Marshalling and unmarshalling of the success case should consistently use the `ok` element name, and should behave the same across all these result types.

In OnlineResTypeImpl, when `_ErrObject` is null and `_Ok` is set, serializeBody handles two cases. If the Ok value is already an Element, it calls `childAsBody`. Otherwise it opens a wrapper with `context.startElement("", "")` and then runs childAsURIs, childAsAttributes and childAsBody, all with an empty field name. The attribute and URI passes do the same. On the unmarshalling side, the enterElement branch spawns an OkImpl child, or pushes attributes and moves to state 11. Both conditions are `"" == ___local && "" == ___uri`. The leaveElement check in state 12 tests the same thing. An empty local name never matches a real element, so `<ok>` is not recognised. The marshaller meanwhile emits a nameless element. The cause is simply a missing element name and field label for the Ok property.

The fix is to give the property its name. The wrapper element becomes `startElement("", "ok")`, keeping the empty namespace as the other branches do. The child* calls get the field name "Ok", which probably feeds error reporting and lookup. The three `___local` comparisons become `"ok"`. The comparisons rely on `==`, which is reference equality. That is probably acceptable only because the runtime interns element names, and this file appears to assume that already. I keep the same style and do not switch to `equals`. Changing the comparison strategy would be a broader change than this bug needs. The URI check stays `""`, matching the empty namespace used when writing.

The same defect appears in GetTaskListTypeImpl, BatResTypeImpl and OnlineSecResTypeImpl, and they need identical edits. Any other result types built on the same template should get a look too. I check that the state numbers attached to each Ok branch stay untouched. Here those are state 11 after pushAttributes, state 10 after popAttributes and state 10 passed to spawnChildFromEnterElement. Only the name literals should change.

A test should marshal an OnlineResType that has Ok set and no error, and assert the output contains an `ok` element in the empty namespace. It should then unmarshal that output and confirm `_Ok` is populated and equal to the original, with warnings still following after it. A second case should hand-write `<ok/>` with attributes, to exercise the pushAttributes, state 11 and popAttributes path. Equivalent round-trip tests belong on the batch, secure-online and task-list types.